NavModuleConfigurer registers a singleton for each navigation use case, but there is no check that Koin can resolve all of them over the app's real parts. We want coverage showing that every one of those use cases resolves once the app has started. Each should be a single instance, wired to the same repository the app already provides.

NavModuleConfigurer now implements Function1 and works on Koin's Module and NavArgumentBuilder. Its non-zero kind includes the data and domain modules and registers one singleton per use case in the usecases package. Each use case holds one app part, such as a repository, service or store. Bookmarks and Reminders hold nothing. Each factory in the definitions package except Bookmarks and Reminders builds its use case from scope.get(). If a registration is wrong or an app part is not bound, the failure only shows up when something first asks for that use case. Nothing asks for them yet, so a broken binding could go unnoticed.

I'm extending MainNavCollectorsTest and reusing its pattern. It starts MiddlewareServer, runs StandInStart.start, then takes GlobalContext.get(). I resolve every one of the 25 use cases by name through Class.forName on "usecases.<Name>UseCase". That keeps the list short, though a wrong name would throw ClassNotFoundException instead of a Koin error. I'm not writing 25 typed gets. Resolving the whole list covers the argument-less ones too. For singleton scope I check ChannelsUseCase: two gets must return the same object, and its repository must be the same instance as Koin's ChannelRepository. That proves the factory takes the app's binding and does not build its own.